The confirm-edit bottom sheet imports NavHostController under an unclear alias, c0_2, and uses that alias for the navHost parameter. This makes the signature hard to read and hard to search. It should use the plain class name, with no change in behavior.

ConfirmEditBottomSheet takes its navHost parameter typed as c0_2. That is only an import alias for androidx.navigation.NavHostController. Anyone reading the composable has to jump to the import list to learn what the type is. IDE searches for NavHostController usages also read less cleanly. The alias does not resolve a name clash. Nothing else in the import list looks like another NavHostController, so the plain import should compile.

I'm dropping the alias and writing NavHostController directly in the parameter type. I'm not adding a typealias, because that would just move the same indirection somewhere else. Callers pass a NavHostController either way, so call sites need no edits. I should still check the rest of the file for other uses of c0_2 and switch them too, or they will stop compiling. This is a pure rename. A successful build is the real check, and existing UI tests should pass unchanged.